In my design case list, scrolling to the end gets stuck. When a later page comes back with no records, the loading footer keeps spinning and further scrolling does nothing. New pages also do not always show up properly. Paging should end cleanly when there is no more data.

Right now loadMore calls adapter.startProgress and then presenter.getDesignCaseList. In showResult, when records arrive they are appended to list, and the adapter gets notifyItemRangeChanged starting at pageIndex * DEFAULT_PAGE_SIZE. Those positions did not exist before, so this is really an insertion. RecyclerView is being told existing rows changed, which is probably why appended items render badly. It should be notifyItemRangeInserted over the same start and count. The other problem is an empty reply when pageIndex is above zero. Only the pageIndex == 0 branch does anything (it shows emptyView). For later pages nothing happens, so the footer started in loadMore never goes away and the scroll listener probably still thinks a load is in flight.

I'll add an else branch that calls adapter.stopProgress and scrollListener.setDoneLoading. I'm putting these in that branch only, not before the whole if/else, because I don't want to change the record path or the empty first page. I still need to check whether the records branch already stops the progress somewhere, and whether setDoneLoading only clears the in-flight flag or also stops any further requests. pageIndex only increases when records arrive, so an empty reply will ask for the same page on the next scroll. A test should check that after an empty later page the footer is hidden and loading is cleared. It should also check that an appended page shows up as inserted items at the right offset.